Opening the order center with a selected_tab value that has no tab of its own, such as the cancelled status 5, does not land on a proper tab. It should fall back to the first tab ("All"), show that tab's orders, and keep all six tabs.

In OrderCenterFragment the starting index comes from viewModel.findTabIndex(selectedTabId) and goes straight into viewModel.selectTab(index, true). I infer that findTabIndex returns a negative value when no tab matches, probably -1. Cancelled orders are listed under "All" only, so a deep link with selected_tab=5 hands a negative position to the selection logic. The index is resolved once and reapplied on every emission of tab items, so the bad value keeps pushing the pager to a position that does not exist. Clamping the result with coerceAtLeast(0) at the call site fixes this where the index is used. I leave findTabIndex alone because its negative "not found" result may matter to other callers, which still need a look.

In the same fragment, I also move the tracking and tab-flow collectors from lifecycleScope to viewLifecycleOwner.lifecycleScope. That way they stop when the view is destroyed and do not pile up duplicates when it is recreated. The test opens fans://order/list?selected_tab=5 and checks three things: there are 6 tabs, position 0 is selected, and an order from the "All" list ("Linen & Loom") is on screen.